A villager wearing a Touhou Little Maid with a YSM model does not behave right when its YSM data is involved. The roaming update flag should be raised once when the look's YSM data changes, not again on every tick while nothing changes. A change to the model texture alone, such as YsmModelTexture, should count as a change and reach the worn maid. This matters because the flag is how the YSM side learns it must refresh. A look switched on the server by another mod should also show up on the client dummy.

The maid adapter already treats the plain model id as a signature. In modelSyncedOncePerSignatureChange, a first onTick copies ModelId "a" onto the maid. After that, a manual setModelId("x") survives the next tick. Only a new inner NBT value "b" overwrites it. The YSM path raises YsmRoamingUpdateFlag to the larger of the stored value and the maid's current flag plus one; the existing comment "max(2, 5 + 1)" shows this. If the YSM data were pushed on every tick, that rule would bump the flag each tick, and the flag would stop meaning "something changed". I want the YSM data to follow the same once-per-change rule as the model id. I also want the texture to be part of what is compared and copied. The adapter side needs a look to confirm both, and that is where the real fix goes.

In this test class, every test except the first builds the same three things: a villager from JsonAdapterTest.villager(), a maid created from InitEntities.MAID in that villager's level, and the adapter looked up for the maid's type. Each one also writes inner NBT through a long cast-and-parse line. I am adding one more test of the same shape, so I move v, maid and a into final fields and add a small innerNbt helper that parses the SNBT and sets it on the villager. JUnit 5 creates a fresh instance of the class for each test method, so the fields do not leak state between tests.

The first test used to name its server villager "server" and its client copy "v". With v now a field, I use the field as the server side, set the inner entity id and NBT on it, and call the client copy "client". The worn maid becomes "worn" so it does not shadow the maid field. The checks stay the same: model id reimu, and the broom handed over by identity.

The new test, ysmDataReachesTheMaidOncePerChange, sets IsYsmModel, YsmModelId m, YsmModelTexture t and a flag of 4, then ticks the adapter four times. Under max(4, current + 1) on a fresh maid, the first tick lands on 4. If the data were reapplied every tick, later ticks would push it past 4. So asserting exactly 4 after four ticks pins "once per change". Next, only the texture changes, to u, and I tick four times again. The flag should be max(4, 4 + 1) = 5, and the saved YsmModelTexture should be u. I put both in one string assertion, "5 u", so a failure shows both values together.

Edge cases I keep in mind: a texture-only change must count as a new signature, or the second half stays at 4 with texture t. Ticking several times after each change is deliberate; a single tick would not tell "once" from "always". The existing grounded test still resets vertical movement and fall distance on each tick. The once-per-change rule must cover only the data copy, not the grounding; the "{ysm:1b}" step there still expects onGround after a tick.

Beyond this file, the client dummy path needs a test where the server switches the look to a warden, then changes its NBT, then switches to the maid with a texture. The client should rebuild or keep the delegate and update the bounding box. The loaded-villager helper elsewhere should add the entity to the level, the way a real world load does.